The registration and SMS-verification screens post event-bus messages with bare integers such as 14, 1 and 72 as the message code. Receivers elsewhere depend on those exact numbers, so a typo or renumbering breaks registration or login silently and the code is hard to read. Every sender and receiver should use one shared set of named event codes, with the same runtime behaviour as now.

In UpLinkSmsActivity, the registration-success branch posts a Message with what set to 14 and then calls loginWithCredentials. After a successful login it stores the user through UserSession.onLogin and posts two more messages, with what set to 1 and then 72. Nothing ties these numbers to their meaning. The same three values appear in VerifyMobileActivity, and 14 appears in FindAccountForSendSmsActivity, so they form a contract across screens that exists only by convention. I want to point all of these at the named constants in EventBusAction: ACTION_REGISTER_SUCCESS, ACTION_LOGIN and ACTION_REGISTER_SUCCESS_GET_USER_TOKEN_SUCCESS. I am not adding a new constants class, because that would create two sources of truth.

The main risk is a constant whose value differs from the literal it replaces. I need to check in EventBusAction that these three equal 14, 1 and 72. Any subscriber still switching on the raw numbers should move to the constants too. A test, or a careful check, should confirm that after registration the events still post in the order register-success, login, token-success.